The quan feed's everyday interactions have no tests: liking a post and taking the like back, commenting, replying to someone else's comment, deleting one's own comment, and deleting one's own post. Today's feed tests only cover loading and paging. A test should drive each of these through the screen against the local test server. It should check what the user sees right away and what the server ends up storing. A wrong target, such as replying to the wrong person or deleting the wrong comment, should then show up as a failure rather than go unnoticed.

QuanActivityTest currently loads the feed and pages it by pulling, then checks that the refresh asks for `pageNo` 0. The shared base offers `publish`, which posts to `uploadMessage.view` through a bare HttpURLConnection. It throws on any non-200 code and throws the reply away. That is enough to seed posts. It is not enough to seed another user's comment, and it cannot read server state back after the app has acted.

So I want a general helper in QuanTestBase, `call(path, form)`. It posts an already url-encoded form to a quan path and returns the reply body. `publish` then becomes one line on top of it. The new QuanConterActivityTest also uses both helpers, so `publish` has to keep its behaviour. An HTTP error status probably still surfaces, because HttpURLConnection's `getInputStream` throws on 4xx and 5xx. With the reply as a string, I can ask `getMessageDetail.view` and `getMessageList.view` directly whether something is gone. I prefer that to trusting the adapter alone.

The second need is touch input. A comment row appears to treat a tap on the writer's name differently from a tap on the text. A plain `performClick` on the TextView would not reach whatever handles a tap at a particular place. I add `tap(view, x, y)` to the base; it dispatches an ACTION_DOWN and an ACTION_UP at a point in the view's own coordinates. A small `tapEnd` in the test then taps `comment_text` two pixels from its right edge, halfway down, which lands past the name.

The scenario begins by having user 1001_1234001 comment "谢谢" on talkid 2, then opens the feed with two posts. On the first row, pressing `praise_btn` should flip its label to "已赞" at once. The praise line should read "王老师教师等1人已赞", and `changeZan.view` should then go out with type 0. Pressing it again should restore "点赞" and send type 1. The UI assertions come before the waits on purpose, so the test pins down that the screen updates before the server answers. Next, `add_comment_btn` should reveal `articleReplyBox`. Sending "真棒" should add "王老师教师: 真棒" to the row and post an empty `touserid`.

Tapping the other user's comment at index 0 should set the hint to "回复李明:". The reply should render as "王老师教师 回复 李明: 不客气" and carry `touserid` 1001_1234001. Checking both the hint and the parameter catches a reply that looks right on screen but reaches the wrong person. Tapping my own comment at index 1 should open a popup whose content is a "删除" TextView. Clicking it should remove "真棒" locally before `deleteComment.view` is seen. Then the detail from the server must still contain "不客气" and no longer contain "真棒". That proves the right comment was deleted rather than just some comment. This step depends on comment order, since index 1 must be my own.

Finally, the first row's `delete_quanzi` must be GONE because that post is not mine. The second row's button should raise an AlertDialog. Confirming with the positive button should leave one row and send `deleteMessage.view`. The server list afterwards must still hold "运动会" and no longer "家长会". The new imports in the test are AlertDialog, View, EditText, TextView and ShadowDialog.